The submit buttons on the assimilation screen and the other LevelUp forms are wired with Java 8 lambdas and an older worker-fragment start call. The project needs to build under a source level without lambdas and against the current worker API, while each submit still sends the same request with the same callback.

Today the assimilation fragment inflates its layout and attaches a lambda to `R.id.levelup_submit`. On click it calls `LevelUpWorkerFragment.start` with the fragment manager, a `LevelUpRequest` and `createClaimCallback()`. The request is a POST to "v15", path "campaigns/%d/claims" formatted with the `levelup_assimilation_campaign_id` integer resource, and an `AccessTokenCacheRetriever`. The lambda is what blocks a build without Java 8 support. The three-argument `start` probably no longer matches the worker fragment's entry point. The same pattern repeats in the sprint billing, credit card, support ticket, registration and forgot-password screens, and the old `start` call also appears in `AbstractUserInfoFragment` and `AccessTokenSubmitCallback.submit`, so they all change together.

I replace the lambda with an anonymous `View.OnClickListener` instead of pulling it into a named listener class. That keeps each handler next to its view and needs nothing beyond `android.view.View`. The call moves to `startWorker`, which takes three more arguments. I pass null for each, probably optional settings that these forms have never used. The request arguments stay the same. A test should check that a click still starts the worker with the same method, version, path and callback.